Our analytics calls are split across two entry points on FirebaseAnalyticsUtils. Screens in the contributions flow, mobile check deposit, family members and the identity-verification (Loki) steps all log through logEvent2, while the rest of the app uses logEvent. The name gives no hint of how the two differ, which invites mistakes and makes the helper harder to maintain or clean up. Every screen should log through logEvent, keeping the same context argument and exactly the same event names, so the events we already track keep reporting as before.

In the transfer-source fragment, every analytics call goes through FirebaseAnalyticsUtils.logEvent2 with requireContext() and a fixed event name. That covers both branches of the radio group's checked-change listener, the manage-account tap on optionOneLayout, the visit event at the end of setup, the no-verified-account branch in observeVerifiedAccounts, and onNextClick. The same pattern appears in the contribution success screen, the check review and mobile check deposit screens, DependentsFragment (Java), and the Loki prevalidation and channel-selection fragments. The only problem is the name. The suffixed variant splits the call sites for no reason a reader can see.

I am moving every one of these calls to logEvent with the same arguments and the same strings. I am not building a mapping or wrapper that keeps logEvent2 alive, because that would keep two names for one job. Whether logEvent2 gets deleted, or is first reduced to a delegate, depends on how FirebaseAnalyticsUtils defines the two methods, and I still need to check that. I also need to confirm that logEvent accepts a Context and a String and sends the name through unchanged. If logEvent2 did anything extra, such as normalising or prefixing the name, this switch would change what shows up in reporting. That has to be checked before the rename is safe.

BaseLokiFlowFragment logs through a lookup, events.getOrNull(index)?.let, and the plain call sites pass literals, so none of the call shapes change. Only the method name does. The Java caller in DependentsFragment has to compile against the same signature, so if logEvent is a Kotlin object function without @JvmStatic, the Java call might need a different form. That also needs a look. After the rename, I'll search the whole project for logEvent2 so no caller is left behind in files I haven't opened.

For tests, the useful check is that each screen still sends the same event name on the same action. For example, selecting radio_one sends OB_CONTRIBUTION_TRANSFER_FROM_ACCOUNT, the other option sends OB_CONTRIBUTION_MOBILE_CHECK_DEPOSIT, and a null or empty verified-account list sends OB_CONTRIBUTION_NO_VERIFIED_ACCOUNT. A test that mocks the analytics helper and verifies these names would also catch any difference in behaviour between the two methods.